When a militia villager dies, every village owner's militia count drops by one, not just the count of the player who recruited it. Deaths that aren't counted as a kill by another entity are also missed. Only the recruiting leader's count should fall, whatever the cause of death, so militia numbers stay correct.

The militia death handler in RecruitCommand is registered on ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. It only fires when some entity counts as the killer, so deaths from the kill command or other causes go unnoticed. It also walks VillageManager.villageOwners.values() and decrements everyone, clamped at zero. The root issue is that nothing records which player a militia belongs to. I'll add a map, VillageData.militiaOwners, from militia UUID (method_5667) to player UUID, filled when the militia is created in the recruit flow. The handler moves to ServerLivingEntityEvents.AFTER_DEATH, and there I remove the entry and decrement only that owner's count, keeping the floor at zero. Removing the entry avoids leaking it. Whether a null owner for an untracked militia is handled by getMilitiaCount still needs a look.

In the village test, the registered-listener check has to name AFTER_DEATH instead. The militia test should recruit two militia and have an iron golem kill one, then kill the other with a command. The leader's count goes 2 to 1 to 0 while the other owner stays at 2.